In the digital (ebook) copies list, a copy's row accumulates extra content when it is shown again. Expanding a library group, collapsing it, and expanding it again, or scrolling, stacks duplicate message texts or format lists inside the same row. Each copy should always show exactly one message or one format list, however many times its view is populated.

In onPopulate for a DigitalCopy, the code takes the row view v and appends a new child every time it runs. If the copy has a message and no formats, it adds a TextView with getMsg(). Otherwise it adds a ListLayout that holds the formats. Nothing ever removes what an earlier call added. Row views are probably reused or populated more than once, so children pile up. I can't just clear every child of v, because the row layout probably contains its own static views that must stay.

My plan is to mark the views I create with a private static sentinel object set as their tag. At the start of onPopulate I walk the ViewGroup's children from the last index down to zero and remove any whose tag is that sentinel. Going backwards keeps the indices valid while removing. An identity check on the sentinel avoids clashing with any other tag use. A test should populate the same view twice, once with a message-only copy and once with a formats copy, and check that only one dynamic child is left and that the static children are still there.